The local key fetcher still uses the app's own UTF-8 charset constant, the old `getGson()` accessor and the session's old decrypt call. These are going away as the codebase moves to the shared `GsonProvider` and standard names. It should build against the current APIs and behave exactly as before.

Today `fetchKey` decrypts `encryptedKey` through `keyReader.accountSession.decryptKey`. It turns an `ApiException` with status 400 into `KeyReader.AuthenticationRequiredException`. It then decodes the bytes with `AppCharsets.UTF_8` and parses a `KeyPayload` through `GsonProvider.getGson()`. The shared `GsonProvider` now exposes its instance as `get()`, and the session's decrypt call is `decryptBlob`. I still need to check that `decryptBlob` returns a `byte[]` and throws `ApiException` just as before, so the 400 mapping stays meaningful. For the charset I use `java.nio.charset.StandardCharsets.UTF_8`. It gives the same encoding without relying on an app-specific wrapper, which matches what `GsonProvider` itself uses. `AnonKeyFileReader` gets the same two substitutions, and other callers of `getGson()` or `AppCharsets` probably need the same sweep.

Nothing about the logic should change: same decode, same parse, same error mapping, same checks after parsing. A test should pin that a well-formed encrypted payload still yields a `KeyFile`. It should also pin that a 400 from the session still surfaces as `AuthenticationRequiredException`, while other `ApiException` statuses still follow their existing path.